The road segment's sky backdrop is currently stored under generic names, setSprite, resourceId and depthOffset. In the renderer this reads as if it were a sprite and a depth value, which misleads anyone reading the sky-drawing code. The names should say plainly that they describe the sky image and its vertical offset, with no change in behaviour.

Right now Config builds each RoadSegment while parsing track data. When segmentSpriteId is not -1 it calls setSprite with the id and a variant value. setSprite stores the id in resourceId and stores the variant plus 120 in depthOffset. Later the renderer reads resourceId as skyResId and depthOffset as skyYOffset2 to place the sky. RoadSegment's cleanup also uses resourceId to flag images for ResourceLoader. So these fields only ever serve the sky. The name "depthOffset" is especially misleading, because the value is used as a Y offset, not as a depth.

I'm going to rename the method to setSky and the fields to skyImageId and skyOffset. I'll keep the -1 defaults and the +120 adjustment exactly as they are, and reword the comment to say "offset". Every reader has to change together: the parser call, the two renderer reads, and the release loop in RoadSegment. I still need to search for other uses of resourceId or depthOffset before I finish. Nothing changes at runtime, so the check is that the project compiles and the sky renders exactly as before.